On the device selection screen, picking a person for a collector device can bind the student to a different device than the one tapped. The pick must always land on the chosen device. The websocket server address is also fixed, so the screen cannot be pointed at a local relay for tests.

When the person picker returns (request 1001, result 1002), `onActivityResult` parses the user and writes its id and real name into `currentDevice`, then checks `currentIndex`. Those two fields probably reflect whichever device was last touched or updated, perhaps by other code paths or socket traffic while the picker was open. They are not necessarily the row whose picker just closed. `selectIndex` is what records the tapped row, so I sync `currentIndex` from it and re-fetch `currentDevice` from `deviceItemEntities` before writing. That is simpler than threading the index through the intent extras. I still need to confirm that `selectIndex` is set in every path that launches the picker.

For the socket, I want the connect URL to fall back to the existing default when no override is given. A `socket.url` system property does that with no build or config change, and a Robolectric test can set it to a RoomRelay address and clear it afterwards. The test should have the controller pick "李小红" for one collector. It should then assert that this collector receives CODE_CLIENT_STUDENT_SET carrying the matching studentId and studentName, and that collection can start.